The refresh listener for the commend fragment, and its sibling listeners and observers, are cluttered with redundant local copies of the fragment field and explicit casts that the typed accessors make unnecessary. Tidy them so the code reads directly and stays easy to maintain, without changing refresh behaviour.

Right now onRefresh copies this.fragment into a local, casts getMDatabind() to CommendFragmentBinding, and posts a FragmentRefreshTask on refreshLayout with a 500 ms delay. The local variable adds nothing. The cast is only needed if getMDatabind() returns an untyped binding. I expect the fragment's base class to be generic over its binding, so the accessor probably already returns CommendFragmentBinding. That is worth confirming before dropping both the cast and its import. Keeping a single-purpose cast would hide a type mismatch rather than expose it, so relying on the typed accessor is the better choice.

The same redundant local copy of the fragment appears in FragmentRefreshTask, LoadMoreListener, FragmentStateObserver and BannerObserver, and HomeDetailObserver has a matching copy of its activity field, so I clean all of those too. In ItemClickListener, the MultiItemEntity-to-CommendContentEntity cast and the Parcelable cast go away, provided the adapter's data is typed as CommendContentEntity. BannerObserver also reassigns banner from headBinding.banner a second time, which is redundant.

Behaviour must not change. A test should pin down that a refresh still posts the reload after 500 ms and that it resets page to 1.